Loading a page of replies has to keep working now that the comment parser's entry point and its mutable "has more" holder are different. The reply fetch should still return the parsed comments and the correct has-more flag, so reply threads load and paginate as before.

Today, after checking `isValid`, `commentsArray` and `finalHasMore`, this code wraps `finalHasMore` in a `Ref.ObjectRef` and passes it to `CommentParser.parseComments` with the post id, a visited set, an output list, the array, `null` and `0`. It then reads `element` back as a `Boolean` and builds a `ReplyPage`. The parser probably updates the flag while it walks nested comments, which is why the flag goes in as a box rather than a value. The parser now takes a different holder type, `i6.v_2`, whose value sits in the field `k`, and the method is called `collectComments`. So this call site has to build that holder, seed `k`, and read `k` back after the call.

I keep the same arguments and the same else branch that throws `AppException("invalid response")`. Wrapping or converting the old `Ref.ObjectRef` is not worth it, because the parser's signature dictates the holder type. The unboxing to `boolean` still fails if the parser leaves `k` null, just as it did with `element`. Other callers of the old parser method probably need the same update, and that still needs a look. A test should feed in a nested comments array and confirm two things: the returned list matches what the parser collects, and the has-more flag reflects any change the parser makes.